When the PDF screen's network request fails, the user gets no feedback: the failure is only written to the log and the screen keeps waiting. The screen should show the PDF error state. A download failure arriving after the view has detached should not crash.

Right now the OkHttp callback's onFailure only posts a Logger.e call to the UI thread, so the view never learns the request failed and just sits there. Separately, onDownloadFailed in the download listener calls mView.showPDFError() unconditionally. If the view has already detached from the presenter, mView is probably null by then, and that would throw a NullPointerException.

In onFailure I keep the log and also call mView.showPDFError() inside the same runOnUiThread lambda. I check mView for null at that point, because the view can detach before the posted runnable runs. Checking earlier, on the OkHttp thread, would leave that gap open. In onDownloadFailed I return early when mView is null. That call stays on the listener thread, since the existing comment says showPDFError switches to the UI thread itself. Tests should cover three cases: a failed request makes the view call showPDFError, a failure after detach does nothing and does not crash, and onDownloadFailed with no attached view is harmless.